The pet picker screen calls fragment helpers with unclear short names (Z0, X0, S0, W2) to get its context, arguments and host activity and to enable its options menu. That makes the screen hard to read and maintain, and it probably does not build against the standard Fragment API. I want it to use the ordinary Fragment calls. The title, options menu, pet list loading, save flow and "Pet" analytics screen should behave as they do now.

PetFragment already overrides its lifecycle methods by their normal names: onCreate, onCreateView, onOptionsItemSelected and onResume. Inside those methods, though, it still calls short helpers whose meaning is unclear. X0() supplies the arguments bundle that onCreate reads the "pets" list from. Z0() supplies the context for the LinearLayoutManager and for FirebaseAnalytics. S0() supplies the activity used to set the title, to go back after saving, and to report the screen. W2(true) turns on the options menu. Sport, language and condition fragments get the same clean-up at the same time, so I am following their mapping. X0 becomes getArguments, Z0 becomes requireContext, S0 becomes getActivity, and W2(true) becomes setHasOptionsMenu(true). Those fragments also need their overrides renamed, but this one does not.

I am choosing requireContext over getContext because both call sites need a non-null context, and failing early is clearer than handing null to the layout manager. getActivity still returns a nullable value, and I am not changing how that is handled here. The null checks on the bundle and on the "pets" list in onCreate stay as they are, so missing arguments still give an empty id list. A test should check three things. The title is set to personality_pet_title and the options menu is enabled. The pets passed in the bundle are loaded, with an empty list when there are no arguments. Saving updates host.getRequest(), calls onSaved and then goes back.